Dismissing the in-progress dialog after a saved-media request completes or fails goes through `loadingDialog` on `SavedMediaFragment`, while the fragment exposes that dialog as `progressDialog`. The callback should dismiss the fragment's actual dialog on both the success and failure paths, so the spinner never stays on screen. The success handler's comment should also describe the success check accurately.

In MultiTypeCallback, request type 22 belongs to SavedMediaFragment. The failure handler and onResponse both cast the target to SavedMediaFragment and call loadingDialog.dismiss(). The fragment's dialog is probably now called progressDialog, and SavedMediaOptionsFragment in branch 21 still has its own loadingDialog. So only the type-22 branches need to point at progressDialog. The other branches keep their current names. I could give the fragment an alias property back, but renaming the two uses here is more direct and keeps one name for the dialog.

The doc comment on onResponse says each branch checks a.h(), an unclear name. The code actually checks response.raw().isSuccessful before using the body, so I'm making the comment say that. A test should check that SavedMediaFragment's progress dialog is dismissed in three cases: after a failure callback, after a non-successful response, and after a successful one where reload() is also called.